The splash screen can get stuck for good. If the config request fails, returns an unsuccessful response, or returns something that can't be parsed, nothing is started and the user sits on the splash. The same happens when a storage permission is refused permanently: the app keeps re-asking and never moves on. In all of these cases the app should carry on to the main tab screen so that it stays usable.

Today the request thread calls call.execute() and only acts inside the response.isSuccessful() branch. It decodes the Base64 body and parses it as JSON. An unsuccessful response falls through without starting anything. Any exception, whether network, a missing code or a wrongly typed field, is only printed. In both paths the splash simply stays. I'll add an else branch that closes the response and starts TestBottomTabBaseActivity, then finishes. I'll do the same in the catch block. Falling back to the tab screen matches what a normal launch leads to, and closing the response avoids leaking the unread body. I still need to check that the success path can't also throw after it has already started an activity. If it can, the catch would start the tabs a second time. That ordering needs a look.

In onRequestPermissionsResult, every denied permission currently goes into refusePermissionList, and checkPermissions() runs again. A "don't ask again" refusal therefore loops forever, and the thread never starts. I'll only count a denial when ActivityCompat.shouldShowRequestPermissionRationale is true. A permanent refusal is then skipped and the else path proceeds. Tests should cover three cases. A 404 and a non-object body such as "[]" should both open the tabs. A rationale-eligible denial should re-request without fetching or opening anything. After the rationale is turned off, the same denial should lead on to the tabs.